In a six-player game, the seer's night check does not show its result straight away: the check dialog's result text and the "bad guy" tag on the checked player's tile are not visibly on screen at once. The seer should see both immediately after choosing a target, and tests should confirm that they really appear.

The test base has helpers for finding views and for idling the looper until API requests settle. Nothing in it checks that a view is actually visible to the player. A view can hold the right text or drawable while being hidden, or while still measuring zero in width or height because no layout pass has run. So an assertion on text alone would pass even when the seer sees nothing. I want a shared helper in the base class that runs the main looper for a short while, 50 ms, so layout and any pending posts finish, and then requires isShown plus a non-zero width and height.

The fix for the seer flow itself lives in other files that still need a look. The new test should deal a six-player table, push the night, click the seer's action on player 2, and wait for the GameCheckDialog. It should then assert that tvResult is seen and reads "2号玩家狼人". It should also assert that the imgState tag on tile 2 is seen and was created from tag_bad_guy.